The prediction match adapter calls Kotlin runtime helpers through opaque aliases, `l_2` for equality checks and `n_2` for building lists. Nobody can tell from reading the code what these calls do. Other classes across the project are moving to the standard Kotlin runtime classes, and this adapter should do the same. The equality checks and the single-element list passed on score updates must behave exactly as they do now. The change is for readability and consistency, not a change in behaviour.

The adapter's diff callback compares items with `l_2.a`. It checks match equality in one method and match-id equality in the other. The same helper runs the id comparison in the loop that finds the existing item for a given match. On a score edit, the adapter hands `D` a list made by `n_2.m(updatedPrediction)`. From how they are used, `l_2.a` is probably a null-safe equals and `n_2.m` a mutable single-element list. The sibling classes in this effort map `l_2` to `Intrinsics` and `n_2` to `CollectionsKt`, so I will point these call sites at `Intrinsics.areEqual` and `CollectionsKt.mutableListOf`.

I am keeping the helpers rather than switching to `Objects.equals` or `Collections.singletonList`. The first matches the sibling files. The second matters because `singletonList` is immutable, and the payload list passed to `D` may be changed further down. `mutableListOf` keeps it mutable.

Null handling has to stay the same. `getId()` may return null, and `areEqual` treats two nulls as equal, which I expect `l_2.a` did as well. That should be checked against the project's helper.

The imports change from `app.kotlin.helpers.l_2` and `z70.n_2` to the Kotlin runtime classes, which requires `kotlin.jvm.internal` to be on the classpath. Other files still using the old aliases are handled in the same sweep.

A test should cover:
- identical match ids count as the same item;
- differing ids do not;
- two null ids compare equal;
- a score update passes `D` a one-element list that can still be changed.